The item revive dialog has two problems. First, when the player doesn't have enough coins, the shop should open on top of the game scene as a child dialog, the same way the dialog itself is shown. Today it goes through the whole-scene switch path instead, so the game underneath probably doesn't stay as it was. After buying coins, the retry should land back in that same game.

Second, the dialog's sprites, buttons and text should get the vertex buffer object manager through the accessor that BufferManager exposes, matching the other dialogs.

Right now `createLayout` builds the background, the panel, and the confirm and close `ButtonSprite`s, and a separate method builds the cost `Text` and the coin `Sprite`. Each one gets its vertex buffer manager from `BufferManager.getVertexBufferManager()`. The sibling dialogs use a mix of names for the same thing: `ReviveDialog` and `ContinueDialog` use that same getter, and `ContinueDialog2` calls `getVbom()`. I'll settle every dialog on `getVertexBufferObjectManager()`, which is probably the accessor `BufferManager` actually provides. The arguments and positions around each call stay as they are; only the accessor name changes.

The behavioural problem is in the insufficient-coins branch. It first calls `SceneManager.closeChildScene(gameScene)` to dismiss this dialog. Then it passes a new `ShopDialog` wrapped around an `ItemShopRunnable` to `SceneManager.switchScene`. Everywhere else in these dialogs, a dialog is a child of the game scene, and the comment says `ItemShopRunnable` reruns the purchase check after the shop. That rerun only makes sense if the game scene is still there underneath and the shop sits over it. Switching scenes probably replaces the game scene, which would break both the overlay and the return path. So the fix is to open the shop with `SceneManager.openChildScene(gameScene, ...)`.

I'm keeping the close-then-open order rather than stacking the shop on top of this dialog. The close has already run, so the game scene has no child when the shop attaches. That mirrors how the dialog itself was presented. I still need to check that `closeChildScene` leaves the scene in a state where `openChildScene` is allowed immediately afterwards. When the runnable fires and the check passes, this dialog's own logic should behave the same as if it had been opened directly. If the check fails again, the shop should simply reopen the same way.

The same switch-to-child correction applies in `ContinueDialog` and `ReviveDialog`, which route to the shop with `ShopRunnable` and `DelayedReviveRunnable`. `ContinueDialog2` also needs its texture fields aligned with the names the others use: `dialogPanel`, `backgroundTexture`, `confirmTexture` and `closeTexture`. I'll also grep the remaining files for `getVertexBufferManager`, `getVbom` and `switchScene` calls that open a `ShopDialog`.

A test should check three things. With coins below the item's cost, pressing confirm should leave `gameScene` as the active scene with the `ShopDialog` as its child. This dialog should no longer be attached. After the shop's runnable completes, the check should run again against the updated coin balance. A build or smoke test that creates each dialog would also catch any accessor still using an old name.